In PayInteractor, the WalletApi dependency is stored in a field and constructor parameter both called `userApi`. That reads like it belongs with `UserService userRepository`, which is misleading when following payment logic. The name should plainly say it is the wallet API.

Today PayInteractor takes a PayApi and a WalletApi through its constructor. It keeps the WalletApi in a field named `userApi`, and the constructor parameter has the same name. The class also has a `userRepository` of type UserService, so anyone reading a call through `userApi` could easily think it is a user lookup rather than a wallet operation. I want the field and the parameter renamed to `walletApi` to match the type. This is a pure rename, with no change in behaviour. Parameter order and types stay as they are, so callers that build PayInteractor need no edits.

The remaining work is inside the class. Every use of `userApi` in the method bodies further down has to become `walletApi`, or the file will not compile. I'll let the compiler confirm that nothing was missed. No new test is needed beyond the existing ones still passing.